The member info dialog's binding exposes pkHistoryRecycler, userCountry and userSVip only as plain View. The dialog code loads the country flag into userCountry, sets the SVIP icon on userSVip and uses the PK history list. It can't do these typed operations cleanly. The binding should expose the real widget types so the dialog compiles and works against them directly.

Right now the binding implementation's constructor casts bindings[2], bindings[7] and bindings[16] to android.view.View. It passes them to the abstract DialogAvChatRoomMemberInfoBinding constructor, whose fields pkHistoryRecycler, userCountry and userSVip are also declared as View. MemberInfoDialog treats these as specific widgets. It calls imageLoader.load(...).into(binding.userCountry), and it passes binding.userSVip to a LevelBadges icon setter, which probably needs an ImageView. The mismatch is in the generated types, not in the layout itself.

The fix is to narrow the declared types. pkHistoryRecycler becomes androidx.recyclerview.widget.RecyclerView, and userCountry and userSVip become android.widget.ImageView. The casts in the Impl constructor must match the new parameter types of the base constructor exactly. Otherwise compilation fails, or a ClassCastException appears if the layout's actual widget differs. I should check that the layout really declares those tags as RecyclerView and ImageView. The other indices stay as they are. A test should inflate the dialog and check that the three fields are non-null and of the expected classes.